The fragments that pull dependencies out of Katana refer to the library through names like b_2, c_2, m_2 and single-letter calls such as f() and a(). Nobody can tell what these lines do without digging into the library. These call sites, starting with the terms-update fragment, should use Katana's readable API so the lookups are clear and easy to review.

TermsUpdateFragment keeps a lazily built katanaScope typed as b_2. It resolves CheckoutSettings through a chain of opaque calls: f() on the scope, then f(key, false) with a key from m_2.b(...), and finally a() cast to the wanted type. Reading the chain, f() returns the injection context (the service-selection dialog stores it as c_2), m_2.b builds the class-plus-name key, and a() pulls out the resolved instance. I'm replacing these with Component, context(), resolve, Key.of and value. The arguments stay as they are: the class, the null name and the false flag. That keeps lookup behaviour and laziness unchanged and only renames.

I could wrap the chain in a small helper per fragment. But the other fragments that resolve from Katana are being renamed in the same mechanical way, so I'll keep the inline form everywhere for a consistent, reviewable edit. I probably also need to check that KatanaScopeProvider and LazyViewModelProvider accept Component rather than b_2. A test should confirm that CheckoutSettings still resolves from the fragment scope and that the view model survives configuration changes.